The receive-call specialist view model now goes by YdReceiveCallSpecialistViewModel. The lazy class key holders in that package still name the old ReceiveCallSpecialistViewModel, in the field type and in the key string. Hilt's map lookups and keep rules then stop matching the real class. Both holders need to point at the current class.

LazyClassKeyHolderA has a static keepFieldType field typed as ReceiveCallSpecialistViewModel and a lazyClassKeyName string holding that class's fully qualified name. The SwitchProvider's case 24 now constructs YdReceiveCallSpecialistViewModel. So the holder's type reference probably no longer resolves, and its key string would not match the class actually bound. Pointing the field type and the string at YdReceiveCallSpecialistViewModel fixes both, and the Javadoc should say the same.

The doc says LazyClassKeyHolderB carries the same key string, so B gets the identical update and the two stay in step. The article holder and bridge pairs for YdTelreRexViewModel and YdArticleListCategoryViewModel follow the same pattern. In the consultation package, the LazyClassKeys and LazyClassKeysAlt field types should be NetworkStateViewModel, to match their key strings. A check worth adding asserts that each lazyClassKeyName equals the name of the keepFieldType's class, and that paired holders agree.